The banner gallery's auto-scroll keeps posting scroll steps after the view leaves the window, so work runs, and the view can be kept alive, while it is off screen. When the view is re-attached, scrolling does not pick up again by itself. Auto-scroll should pause while the view is detached and resume on re-attach if it was enabled.

Right now the gallery drives auto-scroll through a Handler: scrollRunnable is posted repeatedly, and the handler apparently also uses a message with what code 598. The only place I can see callbacks being removed is the existing stop path just above. When the view is detached, for example when a list recycles it or an activity tears down, nothing cancels the pending work. It keeps firing against a detached view and probably holds a reference to it through the handler queue. I'll hook the attach and detach lifecycle instead of relying on callers to stop scrolling themselves.

In onDetachedFromWindow I'll remove both scrollRunnable and message 598 before calling super, and I'll leave the autoScrolling flag alone so that it still reflects what the caller wants. I'm not calling the existing stop method because it may clear that flag, which still needs a check. In onAttachedToWindow, after super, I'll call startAutoScroll if autoScrolling is set. I still need to confirm that startAutoScroll doesn't post duplicates when it runs after an initial start while the view is already attached. A test should detach the view and assert that the handler queue holds no scrollRunnable or message 598. Then it should re-attach with auto-scroll enabled and assert that scrolling resumes, and re-attach with auto-scroll disabled and assert that nothing is scheduled.